In JoinTaskBase, the protected field that holds the SqlBuilder is named `context`, while the constructor parameter that fills it is named `sql`. The name hides what the object is and makes subclass code like RowJoinTask harder to read. The field should carry the same, clearer name as its parameter.

JoinTaskBase takes a SqlBuilder called `sql` in its constructor but stores it in a protected field called `context`. Subclasses then read it as `this.context`. RowJoinTask does this in buildFilter, both to get the KeyService and to look up the JoinFilterBuilder option. The word "context" tells a reader nothing about the object being a SqlBuilder. I'm renaming the field to `sql` so that field and parameter match. Keeping `context` and renaming the parameter is the alternative, but it would keep the vaguer word.

This is a pure rename with no change in behaviour. The base class changes its declaration, the constructor assignment, and isOuter's read of `outer`. RowJoinTask's two reads switch to `this.sql`. Because the field is protected, any other subclass of JoinTaskBase that touches `context` will stop compiling and has to be updated too, so I still need to search the project for them. Existing tests of filter building and isOuter should pass unchanged. The compiler is the main check.